Several spots that parse server replies with Gson wrap `fromJson` in an explicit cast to the class they already pass in. The cast is redundant and adds noise. The parsing code should read cleanly, and what each callback does on success, failure or a null parse should stay exactly as it is.

In TimerQueryErrorCallback, a non-empty reply is parsed with `new Gson().fromJson(str, TimerTaskQueryResult.class)` and cast to TimerTaskQueryResult. `fromJson(String, Class<T>)` is generic and already returns T, so the cast adds nothing. The same redundant cast sits in the timer list callback, the share tasks and the weather task. In the weather task, the casts on the list elements are probably unneeded as well, if `getAirpollution()` and `getWeather()` return typed lists; I should check that. I am only dropping the casts. I am not adding null checks or moving `sort()` after the success check, because that would change behaviour.

Edge cases stay as they are. If the parse returns null, this callback still hits `sort()` and throws. The share tasks still replace a null with status -3001. It compiles without new warnings if the types line up. A test should show the same parsed object and the same success and failure paths for sample JSON, both before and after.